Custom FreeMarker functions do not reach templates. An application uses @EnableFreemarker and declares TemplateMethodModelEx beans, such as an upper(text) function, but templates cannot call them. Either the setup is skipped entirely, or it runs without ever passing the functions to FreeMarker. Every such bean should be available in every template under its bean name, with no extra wiring by the application. Otherwise the function support is advertised but does nothing.

The present FreemarkerAutoConfiguration has two faults. First, it reads the field-injected freemarkerFunctionAutoConfiguration inside its constructor. Field injection only happens after construction, so the null check always fails and nothing is set. Second, it hands the map to the configurer through setFreemarkerVariables. A configurer that can be injected has normally finished building its FreeMarker Configuration already, so that setter has no effect on it. There is also the @ConditionalOnBean(FreeMarkerConfig.class) guard. Because @EnableFreemarker imports this class, its condition is evaluated before FreeMarker's own auto-configuration has registered the configurer. The guard then fails and the whole class is skipped.

So I drop the condition and take both collaborators through the constructor: the FreeMarkerConfigurer and FreemarkerFunctionAutoConfiguration. I put the functions straight onto configurer.getConfiguration() with setSharedVariables, which means the constructor has to declare TemplateModelException. Making the configurer a required dependency is deliberate. The only way this class gets in is through @EnableFreemarker, so a missing configurer is a real misconfiguration and should fail loudly rather than be skipped quietly. I also rely on the constructor dependency, not the @AutoConfigureAfter ordering, which does not apply to an imported class, to get a finished configurer.

Edge cases come next. With no function beans, the sharedVariables map stays the empty HashMap (the injection is not required), so nothing breaks. I still need to check whether setSharedVariables(Map) replaces shared variables set elsewhere rather than adding to them.

A test should render a template through a handler such as the greet view and show that the upper bean's output appears. That pins down that a bean name becomes a callable function.